On the mall fragment, if a response comes back with no banner items, the header carousel is removed from the news list. When a later response does include banner items, the banner never reappears until the screen is rebuilt. The banner should return whenever banner data is present again. A cursor used while loading cached content on view creation is also never closed, so it leaks.

When a response arrives, the code takes nlist.get(0) and checks nm.getDatu().size(). If that is zero, it calls NewsListView.removeHeaderView(header), guarded by header being non-null. The non-empty branch only refills mImageUrl and mImageTitle and calls icv_topView.setImageResources; it never adds the header again. So a single empty banner answer hides the carousel for the life of the view, and the existing comment admits nothing adds it back. I'll re-add the header in the non-empty branch. The guard will be NewsListView.getHeaderViewsCount() == 0 rather than a separate flag, so repeated non-empty answers don't stack duplicate headers. This probably assumes header is the list's only header view; if XListView registers its own header through the same count, I need to check that.

Separately, the cursor cr read when the view is created stays open. I'll close it once the cached content has been read, before isViewCreated is set and lazyLoad runs. A test should cover an empty banner answer followed by a non-empty one and expect exactly one header to be showing afterwards.